Magnet links produced from search results are inconsistent. Depending on how a site writes it, a result's magnet field can come back in a different form from a link built from a hash in the page URL. Links that use a base32 hash or upper-case hex may not be recognized. Tracker and name parameters can also be lost. I want every result to yield one normalized magnet link: a 40-digit lower-case hex info hash that keeps the link's other parameters. The "not a magnet link" check on typed input should accept and reject the same inputs, so copying, opening and torrent lookup all behave predictably.

When the coroutine resolves a SearchResult, it checks the cheapest source first. It calls MagnetLinkUtils.hashFromMagnet on the magnet field and returns that value unchanged. If that yields nothing and the URL is not blank, it pulls a hash from the URL with extractHash and wraps it with magnetFromHash. Only when neither works does it load the page through TorrentCache. The input-checking stage also uses MagnetLinkUtils.extractHash and returns an ErrorResult without making a request when no hash is found. The magnet-field helper's name suggests it hands back a hash, or at best whatever the site wrote, rather than a canonical link. That is probably why output differs between the magnet-field path and the URL path.

The new helper class defines one hash rule: "btih:" followed by either 40 hex digits or 32 base32 letters, with a lookahead that rejects a longer alphanumeric run. A bare 40-digit hex string is the fallback. Its normalizeMagnet returns either null or a link that starts with "magnet:?xt=urn:btih:", carries lower-case hex, drops duplicate btih xt entries and keeps the other parameters. I'm switching all four call sites, plus both PATTERN references, to it rather than patching each old helper separately, so both stages follow the same rule. I still need to check that the helper's PATTERN type is assignable to the local LinkPattern variable. The existing control flow stays as it is: a null magnet with a blank URL still returns null, and a cache failure is still only logged.

Edge cases to keep in mind: a 32-letter base32 hash must turn into 40 hex digits, and a magnet field containing surrounding text must still have its link found. A detail URL holding only a bare hex hash should produce a built magnet without touching the cache. I'm also typing the Unit locals as Object, which matches the same adjustment made elsewhere in the project. Nothing else in this method depends on that type.

Tests should cover several cases. A base32 magnet should normalize to the expected lower-case hex with its trackers preserved. An upper-case hex link should come out lower-case. A URL containing a hash should give a built magnet and skip the cache. A URL without one should go to the cache. Typed input with no hash should give the ErrorResult and make no request.